Two increments to a collection's total count issued together can both read the same value, so one of them is lost and the count drifts. The todo listeners also return every user's todos, both for the chosen day and outside it, so one user can see another's list. Increments that race should all count, and each todo list should hold only the signed-in user's todos. The tests should pin both behaviours.

Today `incrementTotalCountFirestore` reads the document, adds to `totalCount` on the object and writes the whole object back with no transaction. Two calls on the same id can both read 2 and both write 3. I am having the store apply the increment to the stored field (probably through `FieldValue`) instead of wrapping the read-modify-write in a transaction. That way racing increments all count and no other field is written back, which also stops a stale copy from overwriting fields that changed in between. In the model test I issue two increments back to back after the count reaches 2 and expect 4. The later delete of one item then leaves 3, not 1, so that assertion moves too.

The todo queries in `TodoFS` filter only on `ymd`. The existing test hid the leak by filtering `notOnDay` by `userEmail` inside its callback. I am adding `whereEqualTo` on the user's email to both queries and dropping that filter from the test, so the query itself is what gets checked. To prove it, the test sets the `user_id` preference to another id, which `AuthUtil.uuid` probably reads. It saves one todo on the day and one outside it, switches back, and expects neither to appear. The equality filter alongside the range or not-equal on `ymd` may need a composite index, which I still need to check.